The JSON parsing loops in the track-playback screen and in several related classes name their parsed objects inconsistently: a per-element object is called obj2 in one place and o1 in another, and a top-level object is called o. These names say nothing about what the object holds, which makes the parsing hard to read and review. The wanted outcome is consistent, descriptive names for array elements and nested data objects across these parsers, with behaviour left exactly as it is.

In the track-playback loop, each element of arr is cast to a JSONObject named obj2. The loop reads lat and lng and breaks out if either is missing or null. It reads lat2 and lng2 only when they are present and non-null, so otherwise they stay 0. It also reads direct, veo and Cstate into strings that default to "0", "0" and "". The name obj2 implies a second object of the same kind, but it is really the current array element. That misleads anyone reading the coordinate-summing logic below it.

I'm renaming it to item, since it is one entry of arr. I'll use the same name for array elements in the service's message loop and in the photo list. Where the object is a nested "data" payload, as in the attendance screen, I'll name it data instead, because it isn't an array element. I'm doing this as a plain rename rather than pulling the repeated has/isNull/get checks into a helper. A helper would change how each type conversion is reached and would make it harder to tell that nothing changed. Each rename stays local to its method, so no other callers need edits. I still need to check that no item or data variable already exists in those scopes, so nothing gets shadowed.

Behaviour must not change. That covers the break on a missing lat or lng, the zero defaults for lat2 and lng2, getInt for direct, and getDouble for veo. A test should feed the playback parser an array in which one element lacks lat2 and lng2 and a later element lacks lng. It should check that the earlier points are summed with 0 offsets and that parsing stops at the element without lng. That result should be the same before and after the rename.